Several adapters name parameters and locals badly. In PurchaseHistoryAdapter the listener's second argument is called `id` even though it carries an action code. Callers then misread what they receive. The naming should describe the values plainly, and behaviour must not change.

Right now PurchaseActionListener.onPurchaseAction takes (int index, int id). Its Javadoc says the id tells which control was tapped: 1 select, 2 details, 3 pdf, 4 share. Calling that `id` suggests a view id or a record id, which is misleading. I'll rename the parameter to `action` and reword the Javadoc to match. Parameter names in a Java interface don't bind implementors, so callers and implementations compile unchanged. The implementing classes should probably follow the new name for consistency, though that still needs a look. In onCreateViewHolder I'll drop the temporary purchaseViewHolder variable and return the new PurchaseViewHolder directly.

The same cleanup is happening in the other adapters. AllPackagesAdapter uses `frag`, `pos`, `ss1` and `p`, and AllExtraAdapter has a `LanguageHolder` and an `i` index, so this file gets the same treatment. I'm not renumbering the action codes or replacing the ints with constants or an enum. That would touch every implementor and go beyond a naming pass. None of this changes behaviour, so a test only needs to confirm that tapping each control still delivers the same index and code.